Several places in the codebase use throwaway or misleading local names: a single letter in the hex-encoding loop, a numbered suffix, a leftover "factory" name, one-letter builders and arguments. These should get clear, descriptive names so the code is easier to read, with no change in behavior.

In the hash-to-hex loop, each signed byte of `hash` goes into a local `j`. The loop adds 256 when the byte is negative to get 0..255, prepends "0" when the result is below 16, then appends `Integer.toHexString(j)`. The comment already explains this in terms of a value. The letter `j` next to the loop index `i` reads like a second counter, which it is not. I am renaming it to `value`, which matches the comment and does not clash with anything in that scope. I am leaving the logic alone, including the redundant parentheses around `hash[i]`, so the change stays a pure rename.

The same cleanup covers the other files. `value1` in the priority mapper, `a`/`b` in the two-argument debug logger, `factoryField` in the reflection helper and `b` for the `ProcessBuilder` all get plain names. None of this changes behavior. Existing tests, if any cover the hex output (for example, a byte of 10 still gives "0a" and -1 gives "ff"), should pass unchanged. Beyond that, the only check needed is that everything compiles.